The document report dialog no longer matches the shared dialog and button components used across the app, so it fails to build alongside screens like the PIN code and online credit screens. It should use the same dialog and button API as those screens, keep the download, cancel and completed buttons for each state, and still route closing to the secondary action. The goal is that it compiles again and looks like the other dialogs.

Right now DocumentReportDialogContent builds a button list per DocumentReportDialogState. NOT_STARTED offers a LightGreenButton to download and a TransparentButton to cancel. IN_PROGRESS and COMPLETED each offer a single LightGreenButton wired to onSecondaryAction. It then passes a DialogState.CustomDialog to IpakBaseComposeDialog with state, mainIcon, header, body, mainButtons and a progress value that is null only in NOT_STARTED, plus onClose. The other screens I'm updating already use dialogState, myIcon, myTitle, mySubtitle, myButtons and onDismiss, with GreenButton and WhiteButton. This dialog is out of step with them and has to move to the same names.

I'll keep the per-state structure and callbacks as they are. Only the vocabulary changes. LightGreenButton becomes GreenButton, and the transparent cancel becomes WhiteButton. The icon is built as ComposeDialogIcon.CustomDialogIcon(R.drawable.documentation) in place of DocumentationDialogIcon. I'd rather not add wrapper helpers to bridge the two APIs, because the other screens change their call sites directly and a wrapper would just hide the mismatch.

The real cost is progress. The CustomDialog shape I'm moving to takes no progress argument, so the dialog stops showing download progress in IN_PROGRESS and COMPLETED. The comment about progress no longer holds, so I'll drop it. The progress parameter probably stays in the signature unused, and I still need to check its callers and whether anything else should display progress. Closing still goes through onSecondaryAction via onDismiss. A Compose UI test should pin down three things: the button texts for each state, that download calls onDownload, and that cancel, completed and dismiss all call onSecondaryAction.